The wishlist tests never check what happens when the server rejects a removal, for example because the session has ended. We want coverage showing that the user sees an error snackbar and the item stays in the list, so a failed request never silently drops a row.

The existing wishlist tests cover the happy paths. A user taps remove on a row, confirms in the AlertDialog, and the row goes away. No test exercises a removal that the backend refuses. To trigger one, I can set an invalid token with SessionPrefs.setAuthToken("ended-session") after the activity loads with items 1011 and 1013. The remove request should then fail. The risk is that the adapter drops the row before or regardless of the server's answer.

I'll add a test that opens the wishlist, swaps in the stale token, and clicks buttonRemove on the "Coral" row. It then confirms with the dialog's positive button and waits through Screens.waitFor until the material snackbar_text view appears. After that it asserts that the list still counts 2 and that row "Coral" can still be found. Waiting for the snackbar rather than sleeping keeps the test deterministic. I still need to check that the activity actually shows a snackbar when a removal fails. If it doesn't, this test exposes that gap.